When scrolling the preview grids, a recycled cell can show one font's image and then switch to another font's image once an older download finishes. Also, a preview whose cached file has been removed never loads again. Each cell should keep the right image, and evicted previews should be fetched again.

Right now `getView` tags the `ImageView` with its URL only when there is no cached bitmap and `display` has to run. On the cached path the bitmap is set, but the tag is left as it was. A recycled view therefore still carries the URL of its previous position. When the download for that old URL finishes, the tag check in `LoadCallback.onSuccess` still matches, so it paints the old image over the cached one. I could clear the tag in the cached branch. Setting the current URL before `getBitmap` is simpler, though: every view then always names the image it now belongs to. `LocalFontAdapter` has the same pattern and needs the same fix.

The second problem is in the loader. `ImageLoadThread` adds the URL to `loadingUrls`, and nothing ever takes it out. So once a cached file is gone, `display` returns early for that URL forever. `LoadCallback` should remove the URL on success and on both failure paths. It should take the same locks the thread uses, including on `failedUrls`.

A test should cover this. After the previews load, it deletes the first one's cache file and calls `display` on a view tagged with that URL. It then waits for a drawable and checks that the file exists again. I'd also like a check that a reused view showing a cached bitmap is not overwritten by a late load. That is harder to time reliably, so it may be left for later.